Across the app, views looked up by id are still wrapped in explicit casts, for example (TextView), (ImageView) or (RelativeLayout) in front of findViewById. The compiler and lint now treat these casts as redundant, because the lookup already returns the type of the variable it is assigned to. The casts add noise and produce warnings that hide real ones. The request is to remove these redundant casts throughout the codebase, starting with the compass screen and the other screens and view holders, without changing any behaviour.

In the compass view, after the layout is inflated into rootView, each child is fetched with rootView.findViewById and then cast explicitly: compass_rl to RelativeLayout, backgroundView and arrowView to ImageView, and degreeText, directionText, avalueText, latitudeText and longitudeText to TextView. Other classes have the same pattern, such as MusicEdge's initViews, FeedActivity, RecordActivity, ListMusicActivity's header binding, InnTagView and MyViewHolder. They cast the result of findViewById on an activity, a view or a layout.

The casts are redundant because findViewById is generic in its return type, so it takes its type from the assignment target. Each cast duplicates the declared type of the field or local, and the build flags it as unnecessary. Removing the cast does not change the runtime check. The generic method still casts implicitly at the assignment, so a wrong layout type would fail there in the same way. It also does not change null handling: the existing null checks on backgroundView, degreeText and directionText remain exactly as they are.

There is one edge case to watch. The inference needs a concrete target type. Plain assignments to typed fields or locals are fine. If a lookup's result were passed straight into a method call or chained, the cast might still be needed, or the element type could become ambiguous. I am limiting this cleanup to simple assignments for that reason. The cast on compass_rl.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast. It narrows a real supertype, so it stays. Custom types like MyEditText and ParallaxImageView are inferred the same way, as long as the fields are declared with those types.

There is no new logic to test. The build must compile cleanly with the warnings gone. Inflating the compass screen and the other touched screens should show the same views, labels and margins as before. This includes the top margin of 15% of the screen height and the bearing and direction labels being set.